The reminder screen's "remind in advance" picker still wires its selection and scroll callbacks through interfaces with opaque names (e_2, d_2, whose callbacks are both named a) from the e.e.a.d package. The screen should use the picker library's own public, readably named listener types, as the Bazi input view is also doing. The callbacks must keep their current behaviour, and the code becomes readable and maintainable again.

In NewRemindActivity, the OptionsPickerBuilder gets an anonymous e_2 whose a(options1, options2, options3, View) passes the mapped option values to setRemind_in_advance. It also gets an anonymous d_2 through setOptionsSelectChangeListener whose a(int, int, int) rebuilds the title as "提前" + options1 + "天" + options2 + "时" + options3 + "分提醒". The opaque types make the parameter meaning hard to follow, and they tie this screen to the unclear e.e.a.d package rather than the com.bigkoo.pickerview API the file already imports builders and views from. I replace them with OnOptionsSelectListener.onOptionsSelect and OnOptionsSelectChangeListener.onOptionsSelectChanged. The parameter lists stay the same, so the bodies stay untouched. I am not adding a wrapper or adapter: the builder should accept the library interfaces directly, as BaziInputView now does, so an extra layer would add nothing. I still need to check that the builder signatures really take these types.

The old imports have to go. Other users of e.e.a.d in the project still need a look, so that nothing compiles against a half-migrated mix. One edge case I keep in mind but leave alone: the header uses raw positions, which only matches the displayed numbers because position equals value. A test should confirm two things. Confirming a selection still calls setRemind_in_advance with the values from initOption1s and its siblings, and scrolling still updates the title text with the same format.